The generated message classes, such as SafetySettings and the nested stop configs it holds, reach the protobuf-lite runtime through short, unclear names like g.c.d.s_2, visitor.a, input.x() and output.c. They are hard to read and review, and they do not match the standard protobuf-lite API the project should build against. Every message class should use the standard runtime types and method names. Wire format, presence tracking, merge semantics and error behaviour must stay exactly as they are, so that existing serialized data still parses and round-trips.

SafetySettings extends g.c.d.s_2 and keeps its parser in a g.c.d.H field. Its dynamicMethod takes a g.c.d.s_2.j_2 selector. In VISIT it calls an overloaded visitor.a for the four EmergencyStopConfig fields, for delayMillis_ and for enabled_. It then ORs bitField only when the visitor is identical to g.c.d.s_2.i_2.a. In MERGE_FROM_STREAM it reads tags with input.x(). Nested messages come in through input.a(parser, registry) and are folded into an earlier value with builder.b and builder.g. The scalars use input.j() and input.c(). Sizing goes through static g.c.d.j_2.a and c, writing goes through output.c, g and b, and unknown fields through c() and a(output). None of these names says what the call does, so I have to work out each meaning from its arguments and context.

Because these are overloads, I can't swap names blindly. The visitor's a means visitMessage for message fields, visitInt for delayMillis_ (passed with hasDelayMillis()) and visitBoolean for enabled_. The identity check is against MergeFromVisitor.INSTANCE. On the stream side, x() is readTag, a(parser, registry) is readMessage, b/g on the builder are mergeFrom/buildPartial, and j() and c() are readInt32 and readBool. For output, j_2.a(n, message) is computeMessageSize, j_2.a(6, boolean) is computeBoolSize and j_2.c(5, int) is computeInt32Size. On the instance, c(n, message) is writeMessage, g(5, int) is writeInt32 and b(6, bool) is writeBool. The exception g.c.d.v_2 with a(this) is InvalidProtocolBufferException with setUnfinishedMessage, and the parser built in the parser case is DefaultInstanceBasedParser.

The int field is where I need the most care. Sizing, writing and reading of delayMillis_ must all use the same plain int32 varint encoding. Picking a sint32 or uint32 variant anywhere would quietly break the size check or negative values. Tags 40 and 48 are varint fields 5 and 6, which fits int32 and bool.

I'll use fully qualified com.google.protobuf names inside SafetySettings rather than adding imports. That keeps the edit a one-for-one substitution and leaves the existing java.io.IOException import alone. FlaggedMessage imports g.c.d.s_2 by short name, and importing GeneratedMessageLite in its place is fine there. I also considered moving to the newer lite runtime style without the visitor and the dynamicMethod switch. I'm rejecting that: it would change structure and behaviour together. The VISIT and MERGE_FROM_STREAM shape maps directly onto the GeneratedMessageLite API that still has Visitor and MethodToInvoke.

The behaviour I must keep has several parts. A repeated occurrence of a message field merges into the earlier value, while repeated scalars overwrite. A scalar set to zero or false stays distinguishable from an unset one. Presence bits are ORed only for the merging visitor. Unknown fields count toward the memoized size and are written last. A parse failure attaches the partial message and is rethrown wrapped in a RuntimeException, including the path that turns a plain IOException into a protocol exception. EmergencyStopConfig, FlaggedMessage and SafetyProfile need the same substitution, and so do the other message classes. The build's dependency on the protobuf-lite runtime probably needs a look as well.

Tests should round-trip a SafetySettings with all six fields set, and with none set. They should check that delayMillis 0 and enabled false keep their presence, and that getSerializedSize equals the number of bytes written. They should check that two occurrences of field 1 in one stream merge, and that mergeFrom ORs presence across messages. Finally, truncated input should raise a RuntimeException whose cause is an InvalidProtocolBufferException.